On the store refund screen, the checks that cap the merchant, designer and installer compensation amounts do not round the maximums the same way the app formats amounts elsewhere. A user can enter an amount that matches the maximum as the app presents it and still be blocked, or the other way round. Each cap should be compared at the same precision and format the app already uses for money, so accepting or rejecting an entered amount matches what the user is shown.

In the submit handler, for each of the store, design and install fields, the code adds the entered text to totalAmount. It then builds a comparison value from storeTotalMoney, designTotalMoney or installTotalMoney by calling toBigDecimal() and setScale(2, RoundingMode.HALF_EVEN). If that value is less than the entered BigDecimal, it shows an error through UITool.showEditError with a message that interpolates the raw total, and returns from bindView. The comment says the aim is to format both sides to the same precision. But the cap is normalised with its own hard-coded scale and rounding, while the class already has a formatter, mDecimalFormatZero, that is probably what governs how these money values are presented. So the rounding in the check probably can disagree with the formatter.

I want to build each cap by formatting the total with mDecimalFormatZero and parsing the result back into a BigDecimal. Then the comparison uses the same precision and rounding as the rest of the screen, and keeping the two in step does not need scale and mode repeated in three places. I prefer this to tuning setScale, because the formatter is the single source of truth. One thing I still need to check is the formatter's pattern and locale. If it emits grouping separators or a locale decimal comma, BigDecimal(String) throws, so the pattern must produce plain digits with a dot. Once nothing else in the file uses RoundingMode, its import goes away. The error messages still interpolate the raw totals, so those texts stay as they are.

A test should use totals whose raw value would round differently under the old setScale path than under the formatter. It should show that entering the formatted cap exactly passes, and that entering one cent above it shows the error, for each of the three fields.